In the merchant chooser, tapping to register a shop does nothing. The method meant to open the shop registration page is a no-op, with its body commented out while a shared helper was missing. Merchants need that registration web page to open, carrying the chosen business line and shop, and the result must come back to the chooser.

Right now `startMerchantPage` in ChooseMerchantActivity takes appKey, appId, subId and shopId and does nothing with them. Its body is two commented-out calls, with a note saying they wait on the MerchantShopUtils helper and the CommonWebViewActivity it opens. Since that helper is now available, I can turn the two lines back on. First, build the register url from `PageUrls.shopRegisterUrl` with `appendAppParams`, passing the app key and ids. Then open it through `openWebViewForResult` under `SHOP_PICK_REQUEST_CODE`, with the title-bar flag false, so the result comes back to this activity.

I'm keeping the helper calls rather than building the Intent by hand here. That way the query parameters and web-view extras stay consistent with what the router produces for other web pages. The only other change needed in this file is the import for MerchantShopUtils. I should still check that the activity's result handling for `SHOP_PICK_REQUEST_CODE` does what the flow expects. A test should open the chooser, trigger registration, and assert that the started intent targets CommonWebViewActivity. It should also check that the intent's url begins with the register url followed by the app id, sub id and shop id.